In chat, recycled image and video file bubbles sometimes show leftovers from the message that used the row before. An unavailable image or video can briefly show, or later get overwritten by, the previous message's thumbnail instead of the "none" placeholder. A video bubble, or an image whose count content is empty, can keep a stale "3 images" style count label. Each bubble should show only its own placeholder or thumbnail and its own count label.

This view holder is recycled, and several branches only set state on some paths. In the unavailable-image and unavailable-video branches I call image.setImageResource(R.drawable.img_none) and resize to 100dp. I never cancel the Glide request that a previous available item may have started on the same ImageView, so a late thumbnail can land on top of the placeholder. The fix is Glide.with(context).clear(image) before setting the placeholder. Setting the resource alone is not enough, because Glide still holds the pending target. The count label has the same problem. When chatInfo.content is empty, the code leaves imageCountText alone, and the old comment even says it keeps its prior visibility. The video branch never touches the label at all, and only the unavailable-image path and the single-count image path hide it. So the empty-content case needs an explicit else that hides it, and the video branch should hide it up front.

I prefer hiding explicitly in each branch over a single reset at the top of bind. It matches how the surrounding code handles videoIcon and fileInfoContainer, and keeps each branch self-describing. The comment about empty content must be updated so it matches. A test should bind a multi-image item, then rebind the same holder with an unavailable image, a video, and an image with empty content. After each rebind the count label should be GONE, and for the unavailable items the Glide request should be cleared and the placeholder shown.